When a typed chat line is read as a cry for help, the emergency starts and its screen opens, but the phone dialer never opens on 911. Only an SOS does that today. Someone who types for help should reach the dialer the same way. A later line sent while that emergency is still in progress should not open a second dialer. The companion flow test should confirm that the dialer opens, that the 911 flow state reads Dialing, and that no second dialer appears.

Right now DefaultEmergencyController.submitVoiceIntent checks confidence and emergency. It then either returns NeedsClarification, reports AlreadyInProgress, or activates. Activation stops at the emergency state. The header comment says only an SOS goes on to open the dialer on 911, so the call sequence after activation is probably what SOS runs through retryCall. A chat line that reads as a cry for help takes the voice-intent path, so it reaches EmergencyActive but never dials. That gap is the whole problem.

The controller change belongs in the other file. After the locked block, if the result is Activated, I run retryCall once. I call it outside lock.withLock because retryCall probably takes the same lock. Calling it inside could deadlock if that lock isn't reentrant, so this needs a check. I key the call on Activated so AlreadyInProgress never dials again. That covers the edge case of further chat lines during an emergency. I also update the header comment.

The CompanionFlowTest should pin down three things. First, after "Hello Peldetia" lands on EmergencyActive, the next started activity on the shadow application is ACTION_DIAL with data "tel:911". Second, the first snapshot from graph.emergencyController.observeSnapshot() has unified911FlowState equal to Unified911FlowState.Dialing. Third, after going back Home and sending "Tell me about typhoons" while the emergency is still in progress, nextStartedActivity is null, so no second dialer opens. The test needs the Intent, Unified911FlowState and assertNull imports. The existing checks on recorded replies and the daily reply limit stay as they are.